The Info screen for files and folders has three problems. If looking up a folder's stats or a file's details fails, the screen never shows its list and the loading spinner keeps spinning, so the user sees nothing useful. The folder summary also gets its wording wrong: a count of 0 reads as singular ("0 Folder"), and plural words run into the number with no space. The spinner can also be started after the list has already been shown. What I want: the Info list always appears, the counts read naturally (for example " , 0 Folders 1 File"), and the screen cleans up after itself when it closes.

Right now `onCreate` calls `populateInfo`, `loadPreviewImage` and `bindTitleAndIcon` first and only then calls `showLoadingIndicator`. The comment there says the indicator is shown after the request and hidden when the list appears. That order is risky. If the stats callback returns quickly, `showInfoList` can run before the spinner starts, and nothing stops the spinner afterwards. I'll call `showLoadingIndicator` before `populateInfo` and fix the comment to match. The bigger problem is that both `onError` handlers, for the folder callback and for the file callback, are empty. On failure nothing is added to the lists, `showInfoList` never runs, and the spinner never stops. The existing comment even says so.

For the error case I don't want to leave the spinner running or close the screen, because the rest of the info (location, coordinates) is still known from the `FileItem`. I'll add a small helper that both `onError` handlers call. It fills the lists the same way the success path does, but puts an empty string in the size/details slot. The rows keep their usual positions, so the pairing with `mainInfoList`, which is probably filled earlier with the labels, should stay aligned. That still needs a quick check. The callbacks may arrive on a worker thread, as the success path already notes, so the helper posts `showInfoList` through `runOnUiThread`, just as the success path builds the adapter on the UI thread.

The count wording uses `foldesrCount == 0` and `filesCount == 0` to pick the singular, which is backwards. The plural branch also leaves out the leading space, so the word sticks to the number. The right test is `== 1` for the singular, with a space before the word in both branches. That gives "1 Folder", "0 Folders", "2 Files". The misspelled `foldesrCount` is local, and renaming it isn't part of this work. Separately, `iconArray` comes from `obtainTypedArray` and is never recycled, so I'll recycle it in `onDestroy`.

A test should open Info on a folder whose exact contents are known. A folder holding just one text file should show " , 0 Folders 1 File", which checks the zero-plural case, the singular case and the spacing together. It would also help to cover a failing stats lookup and check that the list still appears with the location row, though forcing that error may take some setup.